The ad SDK's request code is hard to read and maintain because several names carry meaningless numeric suffixes or throwaway labels. A device-information class, a message helper, a permission check and a fee-reporting thread all end in "2". Local variables and callback parameters are named things like s, i, webview or activitybrowse. A static helper is even called through this. The code should read clearly, with names that say what each thing is, and nothing about behaviour should change. Every caller across the SDK must be kept consistent so the project still builds.

In AdRequestThread, run() either calls requestAdFromServer() or posts message 200 through a private static helper named sendMessage2. On an exception it posts 300. Two of those calls go through this.sendMessage2, which calls a static method through an instance reference. That compiles, but it suggests the helper uses instance state, which it does not. Inside requestAdFromServer() a local string named tag2 holds the "requestAdFromServer() -- " log prefix. That name is easy to confuse with the class-level tag it sits next to. The request fields are read from a class called DeviceInfo2. The "2" tells a reader nothing, and there is probably no competing first version to tell it apart from.

The problem is naming, not behaviour. I want each name to describe its role. The helper becomes sendMessage, called plainly because it is static. The local becomes prefix, since that is what it is. The device class becomes DeviceInfo. I keep the rest of the method as it is. The message codes 200, 300 and 400 and the conditions that pick them stay exactly as they are: a null stream, a null parse result, an ad id below 0 with the -2 special case, and an enqueued ad. The log text itself also stays the same.

Renaming DeviceInfo2 ripples outward. FullAdRequestThread builds the same AdRequest from its static fields. AdView and AdViewFull assign DeviceInfo2.locationTracker and call DeviceInfo2.init(...). The class file itself names the class, and init assigns DeviceInfo2.deviceId. All of these have to move together. The fields are protected static and the class is final, so only callers inside the package can reach them, and those would break. I need to look for any, and also check that no DeviceInfo class already exists in the package. In the same pass I want to clear the other suffixed names. AdUtils.checkPermission2 is called from LocationTracker. AdRequestThread2 is constructed in AdBrowseChromeClient for the fee report, and CpcFeeThread describes it better. Its other call sites still need a look.

The browser helper classes, AdBrowseChromeClient, AdBrowseKeyListener and AdBrowseWebViewClient, take constructor arguments like activitybrowse and callback parameters like s, s1, i and bitmap. I rename these to match the Android signatures: view, url, favicon, newProgress, errorCode, description, failingUrl and title. The constructor argument becomes activity, so those constructors need this.activity. In the key listener I replace the bare 66 with KeyEvent.KEYCODE_ENTER, which is the same value. It stays true that only Enter is consumed and only the ACTION_DOWN event opens the URL.

I considered simply deleting the "2" names and leaving the single-letter parameters alone, but that leaves half the confusion in place. I also considered wider refactors, for example pulling the shared AdRequest building out of AdRequestThread and FullAdRequestThread. I am leaving that out so the change stays a pure rename that is easy to review. One edge case needs care: renaming sendMessage2 to sendMessage must not collide with or overload another method of that name in the class or in Thread. Thread has no such method, but I should still confirm.

A test should pin down that nothing observable moved. First, the project still compiles with every reference updated. Second, AdRequestThread still posts 200 on success or a cached hit, 300 on a null stream, a null parse or an exception, and 400, carrying the show time, when the ad id is -2. Third, the fee thread still fires once at progress 100, and Enter still opens the typed URL.